The static copy helper and the masked constructor in JavaTypeAttributes use parameter and local names that say nothing: javaTypeAttributes, typeFlexibility, set, typeBound, and throwaway locals like typeUsage. Nothing shows which argument maps to which field, so readers must trace through the mask bits to see what is copied where. hashCode has the same kind of needless temporary. I want the names to match the fields they feed and the mask comments to use those names. Behaviour must stay exactly the same, including every mask bit's effect and the hash values produced.

Right now `copy(JavaTypeAttributes javaTypeAttributes, TypeFlexibility typeFlexibility, boolean isRaw, Set set, TypeBound typeBound, int mask)` pulls `howThisTypeIsUsed` and `isForAnnotationParameter` into locals. It then overwrites the incoming arguments from the source when mask bits 2, 4, 16 and 32 are set, and passes everything to the six-argument constructor. The masked constructor takes a `Set set` and nulls it under bit 16. Both work. The trouble is only in reading them: `set` and `typeBound` do not say they become `visitedTypeParameters` and `defaultType`, and the comments talk about "the set" and "typeBound" while the fields are named differently.

My plan is to rename the parameters after the fields they end up in: `source`, `flexibility`, `visitedTypeParameters`, `defaultType`. Inside a static method, parameter names equal to field names shadow only instance fields that could not be read unqualified anyway, because there is no `this`. Inside the constructor, `visitedTypeParameters` appears only as a parameter forwarded to `this(...)`, so that rename is harmless too. I'll inline the `typeUsage` and `isForAnnotationParameter` locals as `source.howThisTypeIsUsed` and `source.isForAnnotationParameter` directly in the constructor call. Those values always come from the source no matter what the mask is, so a local adds nothing. I'll also update the comments so they speak of "source", "visitedTypeParameters" and "defaultType".

One alternative the code suggests is to replace the bit mask with overloads or a builder. I'm not doing that. Callers rely on the exact signature and mask semantics, and this task is about clarity without any change in behaviour. Renaming parameters leaves the binary and source signatures alone, since Java parameter names are not part of the method descriptor. The other file callers therefore need no edits.

In `hashCode`, the `TypeBound typeBound = this.defaultType` temporary goes away, and the field is read twice instead. `defaultType` is a final field, so reading it twice gives the same value, and the null check still guards the `hashCode()` call. The first step of the hash is unchanged: zero for a null `defaultType`, otherwise its hash.

For edge cases, the mask conditions stay `(mask & N) != 0` with the same bits. Each reassignment still targets the parameter that matches its field, so I must not cross `flexibility` with `isRaw`, or `visitedTypeParameters` with `defaultType`, while renaming. The constructor call keeps its order: usage, flexibility, isRaw, annotation flag, set, default type. For tests, I'd check that `copy` with mask 6 keeps the source's flexibility and isRaw but takes the passed set and default type. With mask 0 every argument should be used. With mask bits 16 and 32 the source's `visitedTypeParameters` and `defaultType` should win. `howThisTypeIsUsed` and `isForAnnotationParameter` should always match the source. The masked constructor with bit 16 should give a null set, and `hashCode` should stay equal for equal attributes and work with a null `defaultType`.